The paywall's character-purchase listener still uses the old wallet transaction types and the old status values. Meanwhile the wallet event bus has moved to the new wallet operation model, so this code no longer lines up with what the bus emits. The listener should filter character purchases and skip in-flight ones using the current wallet model. That way purchase results keep reaching the paywall screen.

Right now ListenTransactionCoroutine listens on walletTransactionEventBus and treats each emission as a plain list. It keeps items whose type is WalletTransactionType.PurchaseMarketCharacter and drops empty results. The collector then discards anything whose status equals TransactionEventModel.PENDING and returns early if nothing is left. The bus now probably emits a map, so I need to filter over its values. Purchase types come from WalletOperation.PurchaseMarketCharacter, and progress is now expressed with WalletOperationStatus. The old "pending" becomes PROCESSING, so "final" means anything except PROCESSING.

The handler downstream must move with this listener. In HandleFinalTransactionsCoroutine, the cast goes to the new purchase type, and the success/error branches switch to PROCESSED and FAILED. FilterPurchasableCollector also has to match the same purchase type. Otherwise the three would disagree about which items count as purchases. One edge case: if every remaining item is still PROCESSING, nothing is handled and markAllRead isn't called. A test should emit a mix of PROCESSING and finished purchases plus a non-purchase operation. It should check that only finished purchases reach the handler. It should also check that an all-PROCESSING emission is ignored.